When a load-more request in the drug list comes back successful but with no data, the page counter stays advanced. The next load-more then skips a page, and items go missing from the list. Also, a request error whose exception has no message should not itself cause trouble when it is logged.

In the success callback, a result of 1 with null data currently does nothing at all. The comment even says paging state stays unchanged. But pageNum was presumably incremented before the load-more request, as the failure branch's decrement suggests. So the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. The non-success branch already handles this by decrementing when pageNum > 1. I mirror that in an else branch for the null-data case, rather than resetting paging or disabling load-more. Page 1 is left alone, because a refresh keeps pageNum at 1 and has nothing to roll back. I also update the comment to match.

Separately, onError passes e.getMessage() straight to Log.e. A null message there is probably a problem. Wrapping it in String.valueOf logs "null" instead. A test should check that a successful page-2 response with null data leaves pageNum at 1, and that a page-1 response does not go below 1.